The two shared float-to-string formatter instances used by the plot-building code are named as if one were for the X axis and one for the Y axis. Both are actually passed as a plot's first converter. Give them neutral names that do not imply an axis, with no change in behaviour.

Right now `PlotsTask` builds the altitude plot with `FloatToStringAction.INSTANCE_X` as its first converter and a `DistanceFormatter`. It builds the speed plot with `FloatToStringAction.INSTANCE_Y` in that same first-converter slot, alongside a `DurationFormatter`. The "Y" name is misleading, because that instance never fills a Y-axis role here. I'm renaming the two instances to `TO_STRING_A` and `TO_STRING_B`. The labels are only meant to tell the instances apart; I'm not trying to describe their purpose in the name. The same kind of cleanup is happening in `RoutePlotsCallable`, where `unused`/`used` become `ZERO_INSTANCE`/`ONE_INSTANCE`.

This is a rename only. Every call site of `FloatToStringAction` has to be updated with the declaration, and I still need to check for uses outside these plot tasks. Flags stay at 24 and the plot order is untouched. A test should pin down that the altitude plot and the speed plot still get the same formatter instances as before.